On the upload-voucher screen, tapping the invoice picture for an order that already has an invoice opens the image viewer with nothing in it, unless a picture was picked on this screen. The viewer should show the order's existing invoice so users can see what was uploaded.

In the click handler for order_assess_pic_ll, a null orderDetails.order.car_invoice opens the PicSelectDialog, and any other value opens the viewer. The viewer gets a list with one CarStylePicture whose URL is set from picPath. The trouble is that picPath is only filled when a picture is picked here. When the invoice already sits on the order and nothing has been picked yet, picPath is still null, so the viewer has nothing to show. The right source in that branch is the order's own car_invoice, which we already know is non-null there.

I could fall back to picPath when it is set, but my understanding is that picking a picture replaces this listener with one that shows the picked file. If that holds, this branch only needs to cover the existing invoice, and I still need to confirm it. I'll update the comment to say so. The extras "index" and "isDelete" stay as they are. A test should open the screen with an order whose car_invoice is set and check that the viewer receives that URL.